Many of our generated mod classes declare local variables that are computed and never read. Examples are block coordinates taken from the entity position, a `world` alias, and `entity = this` or `entity = player` copies. They clutter the code, trigger compiler and IDE warnings, and make it harder to see what each handler actually does. The code should drop this dead clutter without changing any gameplay behaviour.

In this item class, the arrow subclass's collide-with-player override calls super and then declares `l`, `i1` and `j1` from the bounding box, plus a `world` taken from `((Entity) this).field_70170_p`. None of these is ever used. The tick override computes `i2`, `j2` and `k2`, and those are used by the neighbouring-block check, so they stay. The unused `world` and `entity = player` locals there can go. The method that spawns the arrow via `worldIn.func_72838_d` then ends with a `world`/`entity` alias and `i`, `j`, `k` from the player position, all unread. Once these locals are gone, the casts to `Entity` and the `Entity entity` local are gone too, so the `net.minecraft.entity.Entity` import becomes unused and should be dropped. I should still check that nothing else in the file refers to that type.

The same pattern runs through the mob classes: lightning, fall, critical-hit, kill and interact handlers that read `field_70165_t`/`field_70163_u`/`field_70161_v` into ints and never use them. Deleting those locals is better than wiring them into logic, because the handlers are empty or defer to super on purpose. Where coordinates are actually consumed, such as kougeren's kill handler that spawns "drasal", I keep them. Field reads and casts have no side effects, so behaviour is unchanged. A test only needs to confirm that everything compiles, arrows still despawn next to non-air blocks, and interact still returns true.